The marshaller for AddMobileCommentData still implements the opaque `k3.q_2` interface and takes a `k3.x_2` writer. These unclear types make the code hard to read and keep it apart from the Apollo `ResponseFieldMarshaller` and `ResponseWriter` contracts. Those are the contracts the surrounding marshallers are being moved onto, and this one should match them.

Today `ObjectMarshaller` implements `k3.q_2`, and its `marshal` accepts a `k3.x_2`. The only thing it does is write `AddMobileCommentData.FIELDS[0]` as an object. That object is the nested `addMobileComment.marshaller()` when the comment is present, and null when it is absent. The names `q_2` and `x_2` say nothing about their role. The sibling marshallers in this package and in others are moving to Apollo's `ResponseFieldMarshaller` and `ResponseWriter`, so this class should follow the same shape.

I'll change only the interface and the parameter type, and I'll use fully qualified names, as the other `k3`-style classes do, so no imports are needed. The body stays as it is, including the null branch. There is no cast to drop here, unlike the marshallers that cast to `z3.f_2`.

Callers that construct this marshaller or pass it a writer probably still expect `k3.q_2` or `k3.x_2`. They need a look, along with whatever `addMobileComment.marshaller()` returns, because `writeObject` must now accept that type. A test should check that a null `addMobileComment` writes null at FIELDS[0], and that a present one writes the nested object.